A freshly constructed QubeMasterRenderBuffer cannot take a submitted mesh, because none of its buffers, offset and count lists or free-slot set exist yet. Submitting an opaque mesh through a MeshBuilder into a new handler should work directly. Quad content, which the handler has no place for, should stay with the builder and not be thrown away.

Right now the QubeMasterRenderBuffer fields are only declared. vertexBuffer, lineBuffer and faceBuffer, the six offset and count ArrayLists and freeSlots all start as null, so a handler made with the plain constructor is unusable until something else fills them in. I'll initialise them at declaration, with sizes matching what MeshBuilder uses: 24 for the vertex and line buffers and 6 for the face buffer, all with the same true flag. freeSlots becomes a HashSet, so that import is needed. I'm keeping the per-slot lists rather than reworking the layout, because every slot is appended to the same shared buffers.

There is a related problem in MeshBuilder.submit. It hands an opaque builder over and then clears quadBuffer as well, even though quads are not part of what goes to prepare, so they are lost. The handover should also require quadBuffer to be null or empty. A test should pin both cases. A cube submitted through a triangle builder should leave 24 vertices and 36 faces in the handler and an empty triangleBuffer. A quad builder should keep its 24 quads and leave the handler's face count unchanged.